The main MIDlet class no longer matches the helper classes it uses, so the app does not build. It still refers to old names for the network response checks, the cache record types, the weather "last tab" accessors, the task list menu helper, the check/uncheck queue calls, the device platform flags, and the feature view config's fallback list. It also still calls the async screen fetch through its old owner. The class needs to compile against the helpers as they are now, with the same behaviour for navigation, offline fallback and caching.

The main class calls several helpers whose names have since moved. It calls bare isErrorResponse and isPendingResponse as if they were local. Cached weather bundles are typed as BackgroundFetcher, while the async fetch goes through ScreenFetcher. The menu page is a MenuPage. The weather accessors are WeatherCache.getLastTab and setLastTab. Task screens use AppUtils.taskListMenuFor, habit rows use sec.habitRows.findRow, and check toggles go through TaskOutbox.isCheckQueued and isUncheckQueued. The Nokia/BlackBerry spacer test uses Device.isNokia and Device.platform. None of this lines up with the helper classes any more, so I am bringing the call sites over to the current names rather than adding compatibility shims.

The response checks now belong to the HTTP layer, so every use in storeRouteData, the menu and page-settings savers, and the cache-write condition after a fetch goes through TransportClient.isErrorResponse and isPendingResponse. That class's doc comment talks about isErrorFrame, so I still need to confirm that both of the names I call really exist there. The cache record type becomes CacheRecord in findFeatureStore and at each use: the weather cache restore, the offline path, the redraw path and the staleness check. MenuPage becomes PageRecord. Because BackgroundFetcher stops being a record type, the TOTP refresh calls BackgroundFetcher.fetchAsync where it used to call ScreenFetcher.fetchAsync. The weather accessors become getLastView and setLastView. The task menu helper becomes AppUtils.listMenu, habit rows come from sec.store.getRowByKey, the platform test reads DevicePlatform.isNokia or DevicePlatform.isBlackBerry, and the empty static placeholder gets the name runPendingTasks.

Two of these renames need more care. First, the fallback list id used when "back" or "from" is not navigable is viewConfig.basePath today. I am switching it to viewConfig.defaultView in every spot: the menu handler, the task dispatch, the back-route builder, the check handler, and both the normal and delete-confirm paths. That list id feeds buildTaskUrl and toUrl, so it is probably meant to be a view name and not a path prefix. I will confirm defaultView holds the value those builders expect. ApiUrls now uses viewConfig.base for prefix stripping, which suggests the path and view fields were split apart on purpose. Second, the TaskOutbox calls change from "is queued" to "queue", and their result still decides whether the code falls back to flushing. I need to check that queueCheck returns true when the enqueue succeeds, or the offline path would invert.

In the offline fallback, the cached-menu branch tests HOME_URL today. ApiUrls defines VERSION_URL and MENU_URL, and MENU_URL is the name this class already uses. So I am matching on VERSION_URL, and any version request made while offline shows the cached menu instead of the no-connection screen.

Edge cases stay as they are. findFeatureStore still returns null for a null url, and the offline weather path still shows no-connection when there is no bundle. Data that is an error or pending response is still never written to any cache. The weather redirect still keys on view index 1 for hourly and 2 for the other view, just read through the renamed accessor.

The first test is simply that the class compiles against the helpers as they are now. Behavioural tests should cover three things. A check or uncheck made offline should land in the outbox and reopen the task screen built with the default view when "from" is missing. An error or pending response should leave the menu, page-settings and bundle caches untouched. Entering weather from outside should redirect to the last view saved by applyFeatureIndex.